Credentials are read through several differently named accessors: one per caller, more or less. Other shared helpers are called through Java-style setter and getter methods. This fragment, the button switcher and the A/B-test state are all affected. We want one way to load the credentials file everywhere, and plain Kotlin property access for these helpers, so call sites read the same way and cannot drift apart. The ad-hiding and affiliation-banner behaviour in the day tab must not change.

DayTabFragment reads the credentials with GetResources.getCredentialsContent in two places: generateAffiliationBannerUrl and checkSubscriptionState. SearchFragment, MeetingListFragment, MonthlyFragment and SubNewspaperDetailFragment reach the same data through getCredentialsObject or getCredentials. I am collapsing these into a single getCredentialsResources and pointing every caller at it. The nullable result and the existing ?.let chains over affiliation and ads stay as they are. Besides DayTabFragment, the other fragments move to that accessor, and any remaining callers of the old names still need a look.

The button switcher now exposes onLeftButtonClicked and onRightButtonClicked as assignable properties, so I assign the function references instead of calling setters. The A/B-test check currently writes state.abTests.item != null && state.abTests.item.shouldHideAds. That pattern probably stops compiling once item is a Kotlin property that cannot be smart-cast, so I use item?.shouldHideAds == true. That keeps the exact meaning: a null item counts as "don't hide". The same expression feeds both manageAdsVisibility and the early return.

The edge cases are the truth table of that flag. With no A/B item, ads can still load. With item present and shouldHideAds false, ads can still load. With shouldHideAds true, visibility is still applied and the method returns before setting isAdLoaded. A test should pin those three cases, plus the subscribed case, and check that isAdLoaded only flips when a load is actually attempted. A second check should confirm that the unified credentials accessor returns the same ads and affiliation values the old one did, so the banner URL is unchanged.